The about-screen binding and several sibling bindings refer to the included common title layout, and in some cases to views and drawables, by hard-coded numeric resource IDs. Those numbers can silently break whenever resources are regenerated. These references should point to the named R entries instead.

Right now ActivitySettingsAboutusBinding registers its included "layout_common_title" with the literal integer 2131558535. The view IDs in the same static block already use com.lanletia.barcode.scanner.R.id. A literal like this stays valid only as long as aapt happens to assign that same value. If a layout is added or removed, the number can point at the wrong layout or at nothing, and the compiler gives no warning. So I'll import com.lanletia.barcode.scanner.R and use R.layout.layout_common_title. I could write out the fully qualified name the way the R.id lines do, but the short import reads better and matches what I'm doing in the other bindings.

The same literal shows up in every binding that includes the common title. That covers the add-link, batch new-file, draw-history, log-off, confirm-dialog, list-panel, title and settings bindings, so all of them need the same swap. Where view IDs or drawables are also hard-coded, like linksRecyclerView, btn_download_template and the switch drawables, I replace those with named references too. A good check is that each screen still inflates with its title included and that every view ID still resolves.